When the earbuds report the address of their charging case, the app does nothing with it. So the case never gets connected, and the D40 home with its case wallpaper entry never appears. The app should connect the reported case on its own so those features are reachable.

Today `AutoControl.onMacAddress` is an empty handler. The class comment says only the relay of case-to-earbud commands and the `call_phone_status` update need action, and the page shows everything else. So the case address arrives and nothing uses it. The case only gets connected through some other path, and the D40 home, which probably switches over once `RcspEventHandleTask` reports the case link, never shows.

I'll have `onMacAddress` call `D12Manager.connectStorehouse()`. That method reads the stored case device and skips the connect when the device is null, there is no manager, it equals the device in use, or it is already connected, so repeated reports are harmless. The guard mirrors the existing `isConnectedBtDevice` check in `D12Manager`, and keeping it there keeps `AutoControl` thin. I'll update the class comment too.

A test should start from the Device tab. The earbuds report their case, the app connects it, and the D40 home appears. Its "Case wallpaper" entry then opens the page. A tapped wallpaper should reach the case whole, and an unauthenticated link should still count as a failed send.